The collected-songs screen and its sibling collection fragments call framework and library methods through short, unclear names (c, n, z, g, X, Y and similar) that do not match the Fragment, player-listener, focus-grid or Glide APIs the project builds against. The fragments do not compile cleanly, and lifecycle work such as page resets on resume and analytics on pause would not run. The fragments should use the real lifecycle and accessor methods and the current player and grid listener contracts, so that the screens build and the existing behaviour works as intended.

Today this fragment tags c(Bundle), Y() and X() with @Override where the Fragment lifecycle methods belong. It reaches the context, the activity and resources through n(), g() and z(). None of these are names the Fragment API offers, so the overrides either fail to compile or never get called. If they compiled as plain methods, the Gson setup, the paging reset in what should be onResume, and MobclickAgent.onPageEnd in what should be onPause would never run. The intent is obvious from the bodies, so I rename each one to its real counterpart: onCreate, onResume, onPause, getContext(), getActivity() and getResources(). The sibling fragments (the topic, vinyl and mv collection screens) have the same problem, down to CollectmvFragment's a(...) standing where onCreateView belongs. I'm fixing them in the same pass so the whole collection area is consistent.

The player listener needs more than renaming. The OnPlayerEventListener contract this class implements now expects onSongChanged, onProgress, onPlayed, onPaused and onBufferingUpdate. The current code implements onChange and onProgressUpdate instead. I move the highlight-refresh logic from onChange into onSongChanged and add empty bodies for the three new callbacks. onPlayStateChanged, onPlayModeChanged and onPlayError probably no longer exist on the interface, so I keep them as plain methods and drop their @Override. That way nothing depends on them being called, and I don't rip out code another caller might still use. The comment in onCreateView that points to onChange gets updated to match. The log string inside the callback still says "onChange"; it is only text and I leave it as it is.

The focus grid's listener is the same story. TvFocusGridView.onItemFocusSelectedListener names its callbacks onItemFocused and onItemUnfocused, as the other fragments already show. This class overrides onItemSelected and onItemUnselected instead, so I rename them. In the AdapterView selection listener, the grid's own helper is now handleItemSelected rather than onItemSelected, so that call changes too. That should also remove any confusion with the AdapterView callback of the same name.

In the adapter, the Glide chain uses a_5(...) and a(true). From the arguments, these are the placeholder drawable and skipping the memory cache, so they become placeholder(R.drawable.collect_defult) and skipMemoryCache(true). The disk cache strategy stays SOURCE. I'm choosing the named builder methods over wrapping the unclear ones, because the library's public API is what the rest of the code should depend on.

Behaviour should stay the same apart from the lifecycle methods now actually running. One edge to keep in mind: getActivity() and getContext() can return null if a network callback in loadCollects or an adapter getView runs after the fragment detaches. The setSlistGifVisible calls on the MyCollectActivity casts would then throw. This work doesn't change that, but it is worth a later look. getResources().getDrawable and getColor without a theme are deprecated on newer API levels. They work the same, and I'm not changing that here.

Beyond the fragments shown, the AudioPlayer listener interface, TvFocusGridView's listener and helper, and any other implementers still need checking for the same names. A test should confirm that onResume resets totalPage and currentPage and reloads page one, and that onPause logs the page end. It should check that an onSongChanged event updates playingSid and recolours the playing row. Focus changes on the grid should swap the item background between the two shapes. Clicking an unpublished song should still show the toast instead of starting SongPlayActivity.